The static list that HtmlImageGetter fills when an image fails to load is named loadedUrls. That name says the opposite of what the list holds, and the comment gallery code that excludes these URLs reads as if it drops the images that loaded. The list needs a name that says it tracks failures, so the exclusion is clear to readers.

In HtmlImageGetter, a URL goes into the static loadedUrls list only inside onBitmapFailed. It is stored in its replaceImageSize(url, 3) form, and at most once because of the contains check. The list is shared by every instance and never cleared. In CommentAdapter's IMAGE_TYPE click handler, I collect every img src from the display HTML after stripping the size markers, and then call excludeStrings against that list. So the behaviour is right: images that failed are kept out of the gallery. But the name and the comment above the handler both say "loaded", which invites someone to "fix" the logic in the wrong direction. I am renaming rather than inverting the logic, because the behaviour is correct and only the name misleads.

I am renaming the field to failedUrls. I am also updating the reference in the adapter, the adapter comment, and the comment in DrawableTarget's constructor. The field is public static, so any other references in the project still need a search before the change compiles. Nothing about behaviour changes. A test should still check that a URL whose load failed is left out of the gallery list, and that the dialog opens at the index of the clicked image.